Level map loading assumes a single read fills its buffers. A resource stream may return fewer bytes per call than requested, which leaves the map size bytes or the tile array partly unfilled and corrupts the level. Maps should load completely whatever chunk size the stream delivers.

Right now Level opens the map resource as a plain InputStream. It calls read once for the two size bytes and once for the map array of mapXSize*mapYSize bytes, and ignores the returned counts. InputStream.read is allowed to return fewer bytes than asked for, and resource streams on some platforms do exactly that. When that happens the rest of the buffer stays zero. mapXSize, mapYSize and height then come out wrong, or the tile shifting that follows runs over a half-empty map. I could write a loop that keeps calling read until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully is shorter and clearer. readFully also throws EOFException on a truncated file instead of quietly going on with partial data. GameSprite has the same bug with its header, pixels and mask, so it gets the same treatment.

A test should load through a class loader whose resource streams return at most one byte per read. It then checks that the resulting level map and the sprite pixels match the data loaded normally.